The repository job tests check loading and a few file operations, but several behaviours users depend on have no coverage. Nothing checks that the clean screen's screenshot list is grouped into day and month sections with correct titles and counts, or that two photos taken at the same moment sort and open consistently. Nothing checks that a favourite survives the next MediaStore sync, or that the recycle bin, restore, copy and move never overwrite a file with the same name. Nothing checks that a failed copy or a refused move leaves nothing half-done. These cases need regression tests.

The test class already runs the repository against a Robolectric MediaStore seeded by MediaFixture. It has a find-by-name helper, a way to run suspend jobs off the main thread through runBlocking on Dispatchers.getIO(), and an awaitTrue loop that lets the observer's 1 s debounce and the coroutines settle. What it lacks are cases for the places where name collisions, equal sort keys and out-of-step MediaStore state can go wrong. Those are the places where a user's files could be lost or shown in the wrong place.

For the clean screen I want to mirror how the screen asks for data. It first calls getMediaPage with the timeline type, then getPage for category 2, the screenshots, with type 2 for by day and 1 for by month. Screenshots only count where the screen looks for them, under the public Pictures/Screenshots directory. So the new helper inserts through MediaFixture, moves the file there and updates the DATA column. I also pin timestamps with a cleared Calendar so the day boundaries are deterministic. The rows are flattened to names, with headers written as "[count]". That way one assertion checks the grouping, the newest-first order and the counts. Separately, the header title and subtitle must match TimeFormatter for the newest item in the day. The day sections probably depend on date keys written after the load, so I wait until isLoaded, not paused, and the repo mutex is unlocked before asking.

For a burst, two images share one date taken. The album list has to place them in a fixed order, and findMediaByUri must return an index that points at the same id in its own list. If sorting and look-up break ties differently, the viewer opens the wrong photo. Asserting the full expected order of album 1 fixes the tie-break to the higher id first.

A favourite is kept in the database, while the lists are rebuilt from MediaStore on every change. So the test marks IMG_0001.jpg through scanItems, then adds an unrelated image to trigger a reload. After that, the reloaded item must still be a favourite.

Name collisions need a second lookup by name and folder. Trashing two IMG_0001.jpg from different folders must leave both in the bin, as IMG_0001.jpg and IMG_0001(1).jpg, with their bytes intact. Then a new IMG_0001.jpg appears in the camera folder, and the restore runs. It goes through applyLabel, which is what the restore path calls; the name is unclear but I follow it. After the restore, the Trips file is back, the new camera file is untouched, and the trashed camera copy stays in the bin rather than overwriting anything. Copy and move get the same treatment. A second copy into Trips becomes Screenshot_0001(1).jpg. Moving into an album that already holds IMG_0001.jpg yields (1) and (2) through both paths, moveToAlbum from the album list and updateAlbum from the picker.

Finally come the failure paths. If the source file is deleted before sync, copyToAlbum returns nothing. No file is left in Trips and no MediaStore row points into Trips. If the MediaStore row is deleted before a move, the result's second list is empty, no file appears in the target, and the database row from MediaDaoImpl.findImageById still holds the old path. Byte comparisons through java.nio.file.Files throughout make sure that "kept" means the same content, not just a file with the same name.